When a screen such as the liability report cannot reach the server, or the server sends back an error, the loading spinner stays on screen indefinitely and the user is stuck. The shared progress dialog should close whenever a request fails or returns no usable answer.

Right now GetResult hands the body and the caller's tag to myListener only on the good path. When the response is not usable, it only logs the HTTP code. When onFailure runs, for example because nothing answers at the address, it only logs the message. Screens open the CustPrograssbar before calling and probably close it only inside their callback. So on any failure nothing closes the dialog. I could add a failure method to MyListener, but every activity would then need to implement it. Closing the dialog here fixes every caller at once. The dialog appears to be held statically, so calling close on a fresh CustPrograssbar should reach the one on screen. I still need to check that close tolerates a dialog that is null or already dismissed.

A test should point the base URL at a port where nothing listens and clear CustPrograssbar.progressDialog first. It should then open AlertsActivity and wait until the dialog is no longer showing.